On the AI chat page, several actions on the last answer do nothing. Tapping share or report on a message has no effect. Pressing back while an answer is still streaming leaves the page without asking, and the answer keeps generating in the background. Share should offer two choices: send the whole conversation as text, or send only the tapped message. Report should ask for confirmation and then mark that answer as reported. Back during generation should ask first; if the user confirms, generation stops and the page closes as usual.

In the chat fragment, the adapter is built with a set of callbacks. onShareLastMessage and onReportLastMessage are empty lambdas, so those buttons are dead. No back handling is registered, so back behaves the same whether or not chatViewModel is streaming. Each callback receives an UploadState. Only a UploadState.Success carries a model holding the message text and id, so the first step in both handlers is a safe cast, and any other state returns early.

For back, I want an OnBackPressedCallback that starts disabled and is enabled only while a generation runs. I tie its enabled state to chatViewModel.generationFlow, using the flow's boolean second component, and register it against viewLifecycleOwner so it goes away with the view. The alternative is checking state inside a callback that is always on, but that intercepts every back press. Toggling isEnabled lets the dispatcher fall through to normal navigation when nothing is streaming. When the user confirms in ExitConversationDialog, I call cancelActiveJob and set isEnabled to false. Then I call onBackPressed on the dispatcher again so the back press continues. If I skipped disabling the callback first, the second dispatch would just reopen the dialog.

Share opens a ShareOptionsDialog with two actions. Each one dismisses the sheet with dismissAllowingStateLoss and then starts an ACTION_SEND chooser with plain text. Share selected sends message.text. Share full needs the whole conversation. I assume conversationText is a suspend function, so I launch it on viewLifecycleOwner.lifecycleScope, which keeps the work tied to the view. Report shows ReportDialog, and its confirm action calls chatViewModel.reportAnswer with the message id. Persisting the flag in HistoryDatabase belongs to the view model, not the fragment. The view model therefore needs generationFlow, cancelActiveJob, conversationText and reportAnswer, and the dialog classes need their show helpers. I still need to check that each of these exists with the signature I'm calling, and that R.string.share is defined.

Edge cases I'm watching: the share sheet's buttons go through the shared click throttle. In tests, a tap right after the send click could be swallowed, so the test setup should reset lastClickTime. Reporting or sharing a row that is not a Success does nothing, which is correct.

The existing fragment test should be refactored into a helper that sends a prompt and waits for the full answer. New cases can then cover several things. Share full sends a chooser whose text contains the whole conversation. Share selected sends only the answer's text. Confirming a report marks that answer in the database. Back while streaming shows the dialog, and confirming it stops generation. Back while idle does not show the dialog.